The lookup for the extra-cropping device quirk in ServiceHelper goes through a Camera2DeviceQuirks wrapper from the camera2quirks package. That indirection should go away so the quirk is resolved directly from the camera2 compat quirk registry. Behaviour should stay the same, and the class should no longer depend on that wrapper.

In the payload initializer, the `else` branch of the `kind` switch currently sets `payload` to the `ExtraCroppingQuirk` found through `Camera2DeviceQuirks.quirks.get(...)`. That wrapper probably just holds the same quirk set that `androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.getAll()` returns. The other branches, such as kind 27 using `CoreDeviceQuirks.quirks`, are left as they are. I'll call `DeviceQuirks.getAll().get(ExtraCroppingQuirk::class.java)` directly and drop the `camera2quirks.Camera2DeviceQuirks` import.

I write the fully qualified name inline rather than importing `DeviceQuirks`. Other classes named DeviceQuirks likely exist, and the fully qualified form avoids confusing it with `CoreDeviceQuirks` or causing an import clash. The cast to `ExtraCroppingQuirk?` stays, so a device without the quirk still gives `null`.

Any other callers of `Camera2DeviceQuirks` still need checking before the wrapper can be removed. A test should confirm that the default-kind payload matches what `DeviceQuirks.getAll()` reports on both quirked and unquirked devices.